In videoMediaCodecInit, the bitrate choice first copies BoeCameraCastConstants.BIT_RATE_MEDIA_CODEC into a local that is used only once, in the fallback branch. That extra indirection makes the model-specific bitrate rule harder to read. Inline the default so the selection reads directly, with no change in behaviour.

videoMediaCodecInit picks a bitrate for the encoder. A device-model condition yields 1200000 for the listed models. Every other model takes defaultBitrate, a local that holds BoeCameraCastConstants.BIT_RATE_MEDIA_CODEC. The comment above the condition says the default is 3,600,000 and that the listed models get 1,200,000. The local is declared before that comment and read only in the else branch, so a reader has to hold an extra name in mind while following the condition. Referring to the constant directly in the else branch keeps the two outcomes side by side. The comment still correctly describes the split.

I am not touching the model list, the High-profile block that the comment ties to it, or the 720x1280 size notes. A test, if one exists, would only need to confirm the values stay the same: 1200000 for listed models and the constant otherwise. No other code has to change.